The order-status pager adapter builds on a base class and manager type with short, unclear names (b.k.a.q, b.k.a.i_2) and overrides methods called a() and b(). It should build on AndroidX's standard FragmentPagerAdapter and FragmentManager, so it is readable and consistent with the project's other fragment code.

Right now OrderStatusPagerAdapter extends b.k.a.q. It overrides a() to return fragments.size(), a(int) to return titles[position], and b(int) to return fragments.get(position). Its constructor takes a b.k.a.i_2 along with a behavior int and passes both to super. From how they are used, these map onto FragmentPagerAdapter's getCount, getPageTitle and getItem, and onto FragmentManager. I'll switch the superclass and constructor parameter to the androidx.fragment.app types and rename the three overrides. The bodies stay the same, so the page count still comes from fragments, not titles. I'll keep the behavior argument passed through as it is now.

The other pager adapters (AssignmentPagerAdapter, IncomeWithdrawPagerAdapter, OrderStatusPagerAdapter2) and the activities and listeners that use i_2, r and m need the same move. Otherwise callers would pass the wrong manager type. A test should pin that getCount equals the fragment list size, that getItem returns the fragment at each index, and that getPageTitle returns the matching title.